The router helper starts its for-result screens with bare numbers: 99 for login and code login, 100 for register and forgot-password, 101 for slot and scan flows, 102 for debit-card and cash pages, and 115 for the BJ pay pages. Nothing ties these numbers to the onActivityResult handlers that check them, so a handler and a launcher can drift apart without warning. I want every for-result launch in this helper to use the project's shared, named request codes, so callers and result handlers refer to one definition. Routes, flags and extras must not change.

Today each for-result navigation in RouterUtils except launchScan, which takes a requestCode parameter, ends with a literal passed to navigation(activity, n). Login and both launchCode overloads pass 99. launchRegister and launchPsd pass 100. launchSlotResult, launchSlotSign, launchSlotBlueManager and launchScanCode pass 101. launchDebtBank, launchBindDebtCard and launchCashResult pass 102. The three BJ pay launchers pass 115. The comments already list these groupings, which shows that readers need a map from number to meaning and that nothing in the code gives one.

The cause is that the codes were never named. Any activity that handles these results has to repeat the same number. A typo or renumbering on either side then makes the result branch quietly never fire. A shared RequestCode holder with constants such as REQUEST_CODE_LOGIN, REQUEST_CODE_RIGISTER, REQUEST_CODE_SLOT, REQUEST_CODE_SELECT_BANK, REQUEST_CODE_CASH_DETAIL and REQUEST_CODE_BJ_PAY is what I mean to reference. The spelling of RIGISTER is unclear, but callers elsewhere probably already use that name, so I keep it rather than rename it here.

I prefer referencing the shared constants over declaring private constants inside RouterUtils. Private constants would name the numbers but still leave result handlers in other activities with their own copies. Passing the code in from every caller, the way launchScan already takes a requestCode parameter, would change many call sites and every method signature. That is more churn than this needs. Swapping only the argument keeps every route path, flag combination, extra key and method signature exactly as it is.

The one place that needs care is the 102 group. launchDebtBank and launchBindDebtCard move to REQUEST_CODE_SELECT_BANK, while launchCashResult moves to REQUEST_CODE_CASH_DETAIL. If those two constants do not both hold 102, the cash-result page now returns a different code than before. I still need to look at the handlers that check for 102 and make sure they compare against the matching constant. The same check applies to every group: if any constant's value differs from the literal it replaces, a handler still comparing against the old number will stop matching. I also need to confirm that each constant has the value I expect before relying on the change being behaviour-neutral.

The comments in this file name the numbers explicitly. If the constants keep the same values, the comments stay accurate, but they still deserve a look so they do not mislead once the code speaks in names. I am leaving the existing behaviour otherwise untouched. That means the CLEAR_TASK login launch, the unboxing of isQuick, and the key remapping in the BJ launchers all stay as they are, since they are outside what this change is about.

A test should pin down the value of each constant used here, so that a later renumbering is a deliberate, visible edit. Ideally it would also check that each launcher builds its route with the intended code, for example by capturing the request code that reaches navigation for login, register, slot, select-bank, cash-detail and BJ pay. A check on the consuming side would also help: one handler per group should react to the constant rather than to a literal. That is the drift this work is meant to stop.